When I leave the charts page on the STREAMABLE filter, switch to another tab and come back, the charts page comes back wrong. The cached STREAMABLE page should show only its filtered rows again, and choosing ALL afterwards should show the full list.

When the charts page is rebuilt from its cached data, ChartsManager calls activeTab(mData.type). It attaches the load-more listener only when the type is ALL. For STREAMABLE it does nothing more, so the tab is highlighted but the rows are probably not filtered the way a live click on that tab filters them. Rather than add a second filtering path at restore time, I want to reuse the tab's own click handler. So in the non-ALL branch I set mData.type back to ALL and call tabs[1].performClick(). That lets the normal ALL-to-STREAMABLE switch run and apply the filter. I still need to check that the tab handler really does the filtering from the full row set, and that it does not skip the work because the type already matches.

In the test, after playing a STREAMABLE row I will tap footer 1 and then footer 0. The charts list should show 7 rows. After clicking charts_type_all it should show 10.